Several methods on the game DAO have names that do not match what their queries return. getGamesForPage returns console names rather than games, getAllGames returns only consoles that have been played, getGamesByPath returns regions, findGamesMatching returns start_by platforms, and findGamesByNames picks random unplayed games by console. Callers in the view models, fragments, item selector and tests are hard to read and easy to misuse because of this. Each method should be named after what it actually returns, and the implementation's list return types should be typed. Query behaviour must not change.

Each DAO method runs one fixed query. getGamesForPage(pos) selects console from played rows (last_play_time_stamp above 2), newest first, with LIMIT bound to pos. It has nothing to do with pages of games. getAllGames selects distinct consoles of played rows in ascending order. getAllGamesFactory and getRecentGames(console) both page played rows by recency, and the only difference between them is the console filter. getGamesFactoryForIds takes fetch links, not ids, and keeps only downloaded rows. getGamesFactoryFromList uses the same fetch_link IN list with no download filter and orders by file_name. getGamesByPath returns distinct regions for a console, findGamesMatching returns distinct start_by values, and findGamesByNames takes console names and picks rows whose play stamp is below 2.

I will rename each one after its result: getRecentConsoles, getPlayedConsoles, getRecentGamesFactory with and without a console, getDownloadedGamesFactory, getGamesFactoryForLinks, getRegions, getPlatforms and pickUnplayedGames. On the interface, the parameter names change to match: limit, console, consoles and fetchLinks. No SQL string, binding or ordering changes. The implementation currently declares raw List returns while the interface already promises List<String> or List<DetailItem>, so I will type those returns to match the interface. The paged factories stay as they are.

One option is to keep the old names as thin delegates so that existing callers keep compiling. The callers are few and all live in the project: ItemSelector, GameListViewModel, RecentFragment, RecentViewModel, DownloadingViewModel and GamesDatabaseTest. Keeping two names for every query would bring back the confusion I am trying to remove, so I will rename everything in one pass. I am choosing overloading for the two recent-game factories on purpose, because RecentViewModel picks between them on the "All" filter and the shared name shows that one is the other narrowed to a console. A null console argument still resolves to the String overload, since the other overload takes no argument. As before, binding NULL to console gives empty pages.

The comments in this file refer to methods by name, and those references have to stay correct. The update-query note lists which readers depend on the above-2 threshold, so it must name both recent-game factories, getPlayedConsoles and getRecentConsoles. The getCurrentGame note about the gap at exactly 2 must now point at pickUnplayedGames: a row at 2 counts as neither played nor unplayed. The doc comments that compare factories to each other must use the new names. The other comments are about behaviour I am not touching: a negative limit meaning no limit, a null IN list binding one NULL, and NULL regions or start_by values showing up as a single null entry. They stay as written.

The call sites to update are the three pickUnplayedGames calls in ItemSelector (the first limited to 36, the others to what is left of 60), its getRecentConsoles(50) call, the region and platform getters and the downloaded-games factory in GameListViewModel, the console list in RecentFragment, the switchMap in RecentViewModel, and the downloading list in DownloadingViewModel. The test's method reference to getAllGames and its call to getRecentGames also change. I should search the project for any other DAO callers before I finish.

Behaviour is meant to be identical, so the existing GamesDatabaseTest flow should pass with only the renames. It stamps a game as played, checks that getCurrentGame returns it, that getPlayedConsoles is exactly SNES, and that the SNES recent factory pages back that one uid. A useful test would also cover the threshold edge: a row stamped exactly 2 should appear in neither the played queries nor pickUnplayedGames. It should also check that getDownloadedGamesFactory leaves out a fetch link without a download stamp, while getGamesFactoryForLinks still includes it.